The createElementGroup overrides across the generated element classes each name their two parameters differently: elementName/dataType, elementName/form, localName/insertPosition, groupName/qNameIndex. Names like insertPosition and qNameIndex suggest a meaning the int does not have. I want one consistent, accurate naming so readers aren't misled when comparing overrides.

In AddressImpl, createElementGroup takes elementName and dataType. It returns an AdditionalAddressImpl, built without a parent and with a QName in this element's namespace, when the name is "AdditionalAddress" and the type is not OCCURRENCE_SEQUENCE. Otherwise it delegates to super. The sibling overrides do the same with other names, and some of those names are misleading. In PROFRSImpl the int is called insertPosition, and in MSGSETLISTImpl it is called qNameIndex, yet every override only compares it against ElementGroup.OCCURRENCE_SEQUENCE. The int is a group type, and the string is just the element name.

I'll rename the parameters to name and type everywhere, since those fit all call sites. I'll also reword the comments that say "data type", "form" or "index" to say "type". The behaviour stays the same: the same condition, the same null parent, and the same fallback to super. Java parameter names don't affect overriding or callers, so there is nothing else to update. No new test is needed, though the existing dispatch tests should still pass unchanged.